The convenience overloads of ToolExcel's read and readCsv hard-code ';' as the delimiter and 0 as the start line. These defaults are duplicated and can drift from what the reader classes treat as their defaults. The shortcuts should always follow the readers' own defaults.

Right now `ToolExcel.read(String)` forwards to the three-argument overload with the literals ';' and 0. `read(String, char)` passes 0. `readCsv(File)` and `readCsv(File, char)` do the same. Those literals repeat what I take to be the defaults inside the text and CSV readers. If either reader ever changes its default delimiter or start line, these shortcuts would quietly keep the old behaviour. I want the text overloads to refer to `ExcelTextRead.DELIMITER_DEFAULT` and `START_LINE_DEFAULT`, and the CSV overloads to the matching `ExcelCSVRead` constants, so each shortcut follows the reader it actually delegates to.

I still need to confirm those constants exist in both classes with the types the overloads expect, a char for the delimiter and an int for the start line. Their current values probably match ';' and 0. If they do, behaviour stays the same. A test should check that each shortcut gives the same sheet as calling the full overload with the reader's constants.